The searchable (in-app settings search) code logs through its own wrapper instead of the shared logger the rest of the app uses. Its messages are therefore formatted, filtered and collected differently from everything else, which makes it harder to follow a search problem in one log alongside the other app logs. I want every searchable class, including the search database helper, the controllers, the view holders, the adapter, the navigator and fuzzy search, to log through the common logger. Tags and message text should stay the same, and no behaviour should change apart from where the logs go.

At present every class in the searchable package imports the package's own SearchLog utility and calls its i, d, w and e methods. In SearchDatabaseHelper, SearchLog traces the constructor, onCreate, onUpgrade, reconstruct, dropTables and each CREATE statement in bootstrapDB. The controllers (TouchController, SpatialAudioController, ControllerFactory), the view layer (FooterViewHolder, SearchResultRecyclerViewAdapter, SearchSuggestionsViewModel), Navigator and FuzzySearch do the same. None of that output goes through ShtLog, the logger the rest of the app shares, so searchable logs sit apart from the output of every other module.

The fix is mechanical. In each file I replace the SearchLog import with com.samsung.sht.log.ShtLog and route every call through ShtLog. I keep each TAG constant and each message string unchanged, so anyone grepping for an existing message still finds it. I could keep SearchLog and have it delegate to ShtLog internally. That would leave a second layer that does nothing and invites people to keep using it, so I prefer to point the callers at the shared logger directly.

For severity I use only ShtLog.i and ShtLog.e. Error calls stay errors, for example the null-db branches in onUpgrade, dropTables and bootstrapDB, and the unknown click id in ControllerFactory. Former debug calls become info: the CREATE_* traces in bootstrapDB, doAction/getData/setOnUIUpdate in the controllers, onCreateViewHolder, the fragment class name in Navigator, and the word list size in FuzzySearch. The one warning, "reconstruct db is null" in reconstruct, also becomes info. That lowers its severity, and I accept it knowingly, since it is a null-argument path that does nothing rather than a failure. One side effect is that former debug lines are no longer filtered as debug. The per-table trace in bootstrapDB and the per-call controller traces could add some volume at info level, but they are short and fire only on rare paths, like database creation or a user toggling a setting.

The control flow stays as it is. bootstrapDB still logs "Bootstrapped database" even when db is null and nothing was created, which its comment already calls out. onUpgrade still drops the tables and re-runs onCreate. reconstruct still rebuilds without starting the insert service. dropTables still leaves saved_queries alone. Only the logging calls change. In SpatialAudioController, getData still reads spatialAudio once for the log and once for the return value, and I leave that as it is.

Beyond the files listed above, every other class under the searchable package that still imports SearchLog needs the same treatment. I will search the whole project for remaining references, including any outside the package. Once nothing uses SearchLog, it can probably be deleted, but I need to confirm that no other module depends on it first. I also need to check that the module already depends on the library that provides ShtLog. If it does not, the build setup needs that dependency added.

For verification, the main guards are a successful build and a search that shows no remaining SearchLog references. A quick instrumented check of SearchDatabaseHelper would also help. Opening a fresh database should create the index, saved-queries, word, tag and saved-tag tables. Calling reconstruct should drop and re-create the index tables while keeping saved_queries. Finally, I will run a search, toggle a setting from the results and confirm that the existing tags now appear in the shared log output.